The code that swaps the highlight between the "save PDF" and "make payment" buttons on the payment status screen is hard to follow. It looks up the same two views several times under unrelated names like promo and pro. In accessStorageMethod the variable called save actually holds the pay button. I want this cleaned up so each button is fetched once under a name that says what it is. The colours and backgrounds users see must stay exactly the same.

In two places the fragment restyles the pair of buttons, final_payment_savepdf and final_payment_make_pay. The first is a click path around line 184, where save and make already hold the views. That block then looks both views up a second time as promo and pro just to set their backgrounds. The second is accessStorageMethod, which does four findViewById calls for two views. There the names are crossed: save holds final_payment_make_pay and make holds final_payment_savepdf, so a reader could easily "fix" the wrong button.

In the click path I reuse the existing variables. save gets header_button_back and make gets car_details_back, which matches what promo and pro did before. The line that assigns save is outside the part I'm editing. I need to confirm it is looked up from final_payment_savepdf, as the old promo lookup implies. make is assigned from final_payment_make_pay right there.

In accessStorageMethod I look up two views, pay for final_payment_make_pay and save for final_payment_savepdf. pay gets text colour #0C79BE and header_button_back. save gets #ffffff and car_details_back. That keeps every colour and drawable on the same view as before. I'm leaving the deprecated getDrawable calls and the rest of the method as they are; switching to ContextCompat would be a separate change. Nothing else should need updating. A check should confirm that after each path runs, each button has the same text colour and background as it did before.